In PublicEventActivity, the branch that auto-opens the default event's map uses a local intent named `intent2`. The name says nothing about what the intent is for, which makes the block harder to read. Give it a descriptive name while leaving behaviour exactly as it is.

In this step, PublicEventActivity checks whether prefManager holds a non-empty default event id and whether Utils.defaultEventFlag is still unset. If both hold, it sets the flag, builds an intent for ViewEventMapActivity with the "EVENT_ID" extra, starts it, and applies the slide_in/slide_out transition. The intent is called `intent2`, which reads like a leftover numbered variable and hides that it launches the map screen. I'm renaming it to `mapIntent`, which states its purpose.

This is a rename only. The condition, the flag handling, the extra key and value, and the animation all stay the same. The variable is local to this branch, so nothing outside it needs to change. I still need to check that no other `mapIntent` is declared in the enclosing switch scope, because that would cause a compile clash. No new test is needed. Existing behaviour should be unchanged: the map opens once for a stored default event id, and it does not reopen once the flag is set.